The empty-list helper in the base activity takes an adapter type with an unclear name and calls a one-letter method on it. The list adapters should use the quick-adapter library's named classes and methods, so this code stays readable and consistent with its callers.

Right now `showEmptyView` takes a `com.b.a.a.a.b_2`, inflates `layout_empty_list`, fills in the image and tip, and then hands the view over with `adapter.c(view)`. Nothing tells a reader that `c` installs the empty view. I am switching the parameter to `BaseQuickAdapter` and the call to `setEmptyView`. The behaviour stays the same: a fresh inflate on each call, a click listener over the whole view only when one is given, and the same text and image setters.

This cannot be done in one place. `BaseFragment.setEmptyView` needs the same change. Every adapter that extends `b_2<..., c_2>` has to move to `BaseQuickAdapter`/`BaseViewHolder` in the same step. That means `convert`, `setText`, `getView`, `mContext`, and the existing mapping of `c` to `setVisible` and `b` to `setGone`. Otherwise callers stop compiling. I still need to check whether any adapter is left on the old type.

A test should confirm that the adapter's empty view is the inflated layout and that a null listener leaves the view without a click listener.